The dialog code in the launcher-apply screen, and in the other screens that build material dialogs, goes through single-letter methods and types whose meaning is unclear. It is hard to read or maintain. Callers should use the dialog library's normal, descriptive builder API throughout. The dialogs must keep looking and behaving as they do now: same title, button, dismissal and light or dark theme.

When the chosen launcher equals the `launcher_cm12` string, `ApplyActivity` builds a dialog through `f.a`. It sets the `launcher_na` title, calls a no-argument `.b()`, and picks theme `i.a` when `ThemePrefs.resolveThemeMode` returns 0 and `i.b` otherwise. It sets `okay` as the negative button through `.c(...)` and registers an `f.b` callback whose `b(f)` override dismisses the dialog. Then `.d()` and `show()`. I am moving this to `MaterialDialog.Builder`: `title`, `autoDismiss(false)`, `theme(Theme.LIGHT/DARK)`, `negativeText`, a `ButtonCallback` overriding `onNegative`, and `build()`. Because auto-dismiss is off, the explicit `dialog.dismiss()` in `onNegative` has to stay, or the okay button would leave the dialog open.

The same move is needed in `HomeFragment`, `WallpaperFullActivity` and `MainActivity`. There the positive-button overrides become `onPositive` and custom views become `customView(..., false)` read back through `getCustomView()`. `getDialogTheme` in `MainActivity` has to return `Theme` rather than `int`, and the `WallpaperFullActivity` field becomes `MaterialDialog`. Any further callers of the short names probably need the same treatment. A test should check that the cm12 branch shows the `launcher_na` title with an okay button that closes the dialog, and that theme mode 0 gives the light theme and any other mode the dark one.